When locking fails, the dialog asks "Do you want to refresh locks from the repository now?", but the locks are reloaded before the question is even shown, whatever the user answers. The refresh should run only when the user picks Refresh, so the question actually means something.

Right now, when LockTask finds failed files, it calls scheduleRefresh(actionContext) itself and only then hands LockFailureDialogTask to the event thread. The dialog's call to Dialogs.showQuestion throws away the return value. So the "Refresh" button does nothing and the refresh happens regardless. The fix is to drop the unconditional call in LockTask and have the dialog task call scheduleRefresh only when showQuestion returns true. That means scheduleRefresh and actionContext go from private to package-private, so the dialog task can reach them through its task field. I'm not passing the context into the dialog's constructor separately, since it already holds the task.

The null-context guard stays inside scheduleRefresh, so a null actionContext still skips the refresh. The refresh now starts from the event thread instead of the background task. That's probably fine since it only schedules work, but I should check. A test should confirm that declining triggers no refresh, accepting triggers exactly one, and a null context is harmless.